The water-warning screen for the HCS008FRF sensor still gets its localized text through the old `util.StringResolver` helper. Sibling fragments, such as the HCS008FRF settings screen and the module and style screens, are moving to the app's central text lookup in `app.text`. Until this screen moves too, two string-lookup paths exist side by side, and this screen may fall out of step with language changes handled by the shared lookup. Every label, unit, hint, toast and dialog string on this screen should come from the same central lookup as the rest of the app. Visible behaviour should not change.

Today the fragment resolves every piece of user-facing text with `StringResolver.resolve(StringKey.X)`, imported from `util`. This covers the `warningHintTemplate` property initialised at construction, the title, duration and usage labels, and the hour unit. It also covers the litre and gallon capacity suffixes used when building `volStr`, the discard-confirmation dialog (which appears in two places, the back button binding and the later back handling), the empty-usage toast message, and the water-volume dialog's label and confirm button. Each of these is a plain key-to-string lookup. None of them depends on anything else about the resolver.

The need comes from the wider migration. Other fragments are replacing their old resolver calls (`Strings.StringResolver.resolve`) with `TextManager.TextLookup.getText`, imported from `app.text`. If this fragment stays on the old helper, the codebase keeps two lookup entry points, and the old one probably can't be removed until every caller is gone. So I swap the import for `app.text.TextManager` and rewrite each call as `TextManager.TextLookup.getText(StringKey.…)`, keeping the same keys.

I could add a local alias or a small wrapper to cut down the repetition. The sibling fragments call `TextManager.TextLookup.getText` directly, though, so I match that style for consistency and easier grepping. Some siblings also switch to helpers like `MiscUtils.showHintDialog` for the discard dialog. This fragment builds its `HintDialog` content itself with `setContent`, so I leave that structure alone and only change where the string comes from.

The change has to preserve behaviour in a few edge cases. The `volStr` logic stays as it is. A `volumeUnit` of 0 on the current home still gives litres, and anything else, including no home, gives gallons rounded half-up. Only the unit suffix lookup changes. The toast guard still checks `errorMsg.isNotEmpty()`, so `getText` needs to return a non-null String here the way `resolve` did. Several call sites assign to a non-null `String` (`warningHintTemplate`, `errorMsg`, `unit`, `timeStr`). The settings fragment applies `!!` to some `getText` results, which suggests `getText` may be declared nullable. That needs checking: if it returns `String?`, those sites won't compile without handling. `warningHintTemplate` is read in a property initialiser, so the lookup has to be usable when the fragment is constructed, just as the old resolver was. The `[detection_cycle]` placeholder replacement only works if the new lookup returns the same template text for `WATER_WARNING_HINT`.

Apart from this file, the old `util.StringResolver` probably only becomes removable once the remaining callers in other files are migrated. I'm not deleting it here. I'll grep for leftover imports before anyone drops it.

For testing, the key point is that each string-dependent view shows the same text as before for a given language. That includes the title, the cycle and standard labels, the "h" unit with and without the space from `needSpace`, and the L versus gal suffix in both unit branches. It also includes the warning hint after the placeholder replacement, the empty-usage toast, and both dialog texts. A language switch followed by re-entering the screen should show the new language's text everywhere. That confirms the screen now follows the shared lookup.